The position-change event stores its two positions under the names vectorA and vectorB, and its constructor takes them as a and b. Someone reading or calling it has to check the class comment to learn which is the old position and which is the new one, and which way apply and revert move. The before and after positions should be named for what they are, so the direction is clear from the code itself. The same holds for the sibling pair events.

Right now VectorPairEvent keeps vectorA as the position before the change and vectorB as the one after. apply calls change(context, vectorB, vectorA) and revert calls change(context, vectorA, vectorB). readFields and writeFields handle A and then B. None of this is wrong, but the letters carry no meaning, so a call site that builds the event from (a, b) can easily swap them without anyone noticing. The neighbouring pair events have the same issue: TypedPairEvent has typeA/typeB, BooleanPairEvent has firstFlag/secondFlag, QuadObjectEvent has first through fourth, and NullableUuidPairEvent has uuidA/uuidB. I'm renaming all of them to old/new names in one pass so the family stays consistent.

This is a pure rename. The fields become oldPosition and newPosition, the constructor parameters take the same names, and the class comment says "old to new". I'm not reordering anything. apply still passes the after-value first to change, and the serialized order stays old then new, so events already on disk read back the same way. I'm not adding factory methods or swapping argument order, because that would quietly change meaning at existing call sites. Callers still pass old then new, the same as today, though they should probably get a quick look to confirm they really do. Existing round-trip tests for writeFields/readFields, plus a check that apply ends at the new position and revert returns to the old one, should still pass unchanged.